Callers that parse server replies with fastjson have to handle two failure shapes. A malformed body throws, and an empty body comes back as null. So every call site needs both a try/catch and a null check before it reads fields. In the QR-code device-binding poll and in the work-history delete callback, this duplicated null handling is easy to get wrong. The wanted outcome is that an empty reply is treated the same as an unparseable one, as an empty result object, so callers only deal with a single case.

Today the QR-code poll callback calls JSON.parseObject on the response and catches com.alibaba.fastjson.JSONException, replacing the result with a fresh LoginResult. An empty body makes fastjson return null instead of throwing, so the following condition has to begin with result!=null. The work-history delete path repeats the same pattern with ErrorResult, falling back to a TecHistoryResult and guarding error!=null. The QR-code comment says that an empty body is "passed over" separately from a parse failure.

I want one shared helper, ResultUtils.parseObject. It keeps fastjson's exception for malformed input, so the existing catch blocks stay as they are. The difference is that it turns an empty or null reply into a non-null result. I choose this over adding a null fallback after each catch because a central helper removes the null case everywhere. A caller cannot then forget the guard. Once that holds, the null checks can go from both conditions, and the comments can describe a single path. The direct fastjson JSON import is no longer used in this activity. The exception class is still referenced by its fully qualified name.

The helper needs a close look at how it builds the empty instance. It probably creates it through the target class's no-arg constructor, which LoginResult and ErrorResult need to have. A test should show that an empty or null string returns a non-null object with null error, error_code and access_token. Malformed JSON should still throw JSONException, and valid JSON should parse as before. Polling must then continue on an empty reply rather than crash.